The programme details screen does not know whether the user already has a recording of the programme. So it cannot offer to delete that recording. After a record or delete dialog closes, the details still show the old state. The screen should show the current recording state, let the user delete an existing recording, and refresh once a dialog closes.

Right now ChannelEpgViewModel finishes its combined load by removing the source and setting epgHolder on epgResult. It never asks about a recording of the programme, so the details state has no recording for DetailsFragment to act on. My plan is that when the guide response has data, I fetch the recording through recordingRepository.fetchRecordingDetails using the Epg's ID, and publish the state only after that answer arrives. I remove the details source once it answers, so the observer does not linger.

A failed or null response should leave recording null rather than block the screen. When there is no guide data, the old path still publishes straight away. For refreshing, I add a reload that sets channelEpgInput to its current value, which should re-run the pipeline. DetailsViewModel forwards reload, and DetailsFragment calls it when a child dialog closes. DetailsFragment also wires the delete button to RemoveRecordingFragment, which needs a newInstance. A test should check that deleting or scheduling a recording from the details updates the shown state.